Three live-section Robolectric tests each keep their own private copy of a recursive helper that flattens a view tree. Each also sets the quick-bet tutorial flag through a raw key with its own comment. A new full-screen stream test needs the same view walk too. The shared stub-app test support should offer both once, so tests stop drifting apart and new tests can reuse them.

Today LiveOldOverviewTest, LiveDetailScreenTest and StreamOverviewTest each define a private views(root) that returns the root plus every descendant, recursing through ViewGroup children. Each also fetches PersistentData from Koin's GlobalContext and calls setFlagTrue("TUTORIAL_QUICKBET"). The reason is that the old design's quick-bet tutorial button pulses without end, and Robolectric's main-looper idling never gets past it. The comment explaining this appears three times in slightly different words. I'm about to add a YouTube stream test in FullScreenStreamTest that needs to find a WebView anywhere under the board and under the full-screen decor view, which would make a fourth copy.

I'll move views into the shared file as a top-level function next to fragments and idleUntil, which is how the tests already share helpers. I'll give StubApp a quickBetTutorialSeen() that carries the explanation once, since StubApp already owns launch and login set-up. The string key then lives in one place. The callers drop their ViewGroup and PersistentData imports and import views instead. The behaviour stays identical, so the existing tests passing unchanged is the check.